When the main activity is destroyed, its repeating ball-update timer keeps running and its GPS location listener stays registered. The activity keeps doing work and holds location updates after it is gone. Destroying the activity should stop both. A test should prove it.

Today onCreate in Mainactivty builds a Timer and a MyLocationListener as locals. It schedules updateBall every 200 ms and requests GPS updates, but nothing ever cancels them. I'm giving the activity an onDestroy that cancels the timer and calls removeUpdates on mlocManager when it isn't null, so both objects have to become fields. To test this, the test must drive the real lifecycle. The App helper currently calls setup() on the controller and throws it away, returning only the activity. I'll store the controller in a static field so a test can call destroy() on it. That goes through Robolectric's lifecycle, which calling onDestroy by hand would skip.

The test starts the app and destroys it. It waits briefly so any tick already in flight can finish, reads mMyView.t, then sleeps past a couple of 200 ms periods. Then it asserts t is unchanged, which probably relies on updateBall moving t on each tick; that still needs a check. It also asserts the shadow LocationManager reports no update listeners. The static controller field is overwritten on each start(), so each test should call start() first.